The document file-selection flow is still wired to the older navigator and add-file use-case contracts, and it waits on a generic `awaitUpdate` call that does not say it opens file selection. It should use the consolidated document observer, saver and deleter interfaces, keeping the same behaviour.

Right now `ShowDocumentFileSelectionUseCaseImpl` implements `ShowDocumentFileSelectionUseCase`. Its `invoke()` calls `navigator.awaitUpdate()` on a `DocumentStartNavigator`. If that returns a non-null list of images, it passes them to the `AddFileToDocumentUseCase`, which it calls as a function. A null result adds nothing. I am moving the dependencies onto the document interfaces. The navigator becomes a `DocumentObserver` and is called through `showFileSelection()`, which names what the call actually does. The add step becomes `saveDocument` on a `DocumentSaver`. The class now implements `DocumentDeleter`, so its entry point is `deleteAll()`. That name does not match the file-selection behaviour, and it is unclear, so I want to check it against how callers use the interface.

The null-guard stays exactly as it is. Dismissing the picker must not call the saver. Callers that invoked the old use case now call `deleteAll()`, so they need updating. The DI bindings probably need to bind this implementation under the new interface. A test should use fakes for two cases. When the observer returns null, `saveDocument` is never called. When it returns images, `saveDocument` is called once with that same list.